The chat dialog still goes through project-local wrappers, `res.StringResources` and `modifier.DefaultInteractionSource`, for string lookup and the base modifier. Other UI files are moving to the standard Compose equivalents. This one should match, so the codebase does not keep two parallel sets of names for the same thing.

Inside `ChatDialogContent`, when the dialog is not dynamic and the theme string is not blank, the code resolves a string through `StringResources.stringResource(2131624022, composer)`. It also takes `DefaultInteractionSource.INSTANCE` as a value that is then used in modifier position. That variable's name suggests an interaction source, but in use it acts as the empty base modifier. Sibling files such as `CheckedIconLabel` and `MessageCardContent` are being switched to `StringResources_androidKt.stringResource` and `ModifierCompanion.INSTANCE`. This file should get the same treatment.

I am swapping the two imports and the two call sites. The resource id, the remember and changed logic, and the group key all stay as they are. I keep the local name `defaultInteractionSource` so the rest of the method needs no edits, though the name is now misleading and could be renamed later. The remaining wrapper types used in this file still need a look. A check should confirm the dialog still shows the same string and layout.